Every offline branch in the click handlers calls a helper on androidx.appcompat.widget.j that is named only `C`. Anyone reading these branches has to look that helper up to learn that it shows the "no internet" feedback. The helper should have a name that states its purpose, and every caller across the app should use it. The offline behaviour should stay the same.

In this listener, case 1 (MySavedListActivity) checks CommonUtil.isOnline, and case 4 (LearnFragmentNew) uses the equally unclear androidx.activity.result.e.k check. When offline, each passes its activity to j.C and opens nothing. The inline comments repeat "j.C", so they describe the code without explaining it. I am renaming the helper to showNoInternet and updating both call sites and both comments. The conditions, the arguments (the activity, or fragment.requireActivity()) and the online branches stay exactly as they are. That keeps this a pure rename with no behaviour change.

Adding a well-named wrapper around C would leave two names for one action, so I am renaming it instead. The helper's declaration changes too, and so does every other caller. Listeners such as CourseClickListener, ClickDispatcher2 and SubCourseTestAttemptListener all call j.C from offline branches. A project-wide search for leftover `j.C(` references is needed, because any I miss will stop compiling. I am not renaming e.k in this change. For tests, compilation is the main check. A click test with the network reported as unavailable should still pin down that the no-internet feedback appears and that no activity is started.